In the code that loads WMS producers, the local names `producerName0` and `producer0` say nothing about what they hold. A `0` suffix suggests an indexed or temporary value, not "the name read from the config" or "the producer just built". Readers have to trace each use to understand the duplicate-name handling. The names should describe their roles, with loading behaviour left exactly as it is.

The file-based branch reads the "name" value from each `XmlConfig` into `producerName0`. If `producers` already has that key, it calls `uniqueName` to get a suffixed name. It then builds a `WmsProducer`, stores it in `producer0` and puts it into the map. The service-config branch also uses `producer0`, although no other producer variable is in scope there. The trouble is that `producerName0` and `producerName` look like siblings, yet one is the raw configured value and the other is the final, possibly suffixed key. That distinction is exactly what the surrounding comment about ".0", ".1" suffixes is explaining.

I'll rename `producerName0` to `configuredName` so the contrast with `producerName` is clear. I'll rename `producer0` to `producer` in both branches. Each lives in its own try block, so there is no clash. This is a pure rename: the containment check, the `uniqueName` call, the constructor arguments and the map puts all stay the same. The overwrite behaviour for service configs and the catch blocks also stay as they are. No new test is needed. Existing tests of duplicate-name suffixing and service-config overwrite should still pass unchanged, and the code should simply compile.